On the My Downloads screen, typing something that is not a number into the page box and pressing OK crashes the app. A page below 1 is also accepted. Both should be refused with the usual "没有这一页哦" toast. Separately, opening a downloaded book in the offline reader passes the wrong book's path, and it should open the book the user picked.

In the page-jump click handler, `Integer.parseInt(s)` runs on any non-empty trimmed input. Text like "abc", or a number too large for an int, throws `NumberFormatException`, and nothing catches it. Only `mPage > mTotalPage` is checked afterwards, so zero or a negative value goes straight through. I'll catch the parse failure, show the existing "没有这一页哦" toast and return without touching `mPage`. After parsing, I'll refuse `mPage < 1` with the same toast, reset it to 1 and return. I'm not clamping a low value to page 1 and loading it, because refusing it matches how the handler already answers bad pages in words. Empty input still skips parsing and keeps the previous `mPage`.

In the download-item flow, the `OfflineReaderActivity` route receives `book.bookPath` while the branch tests `localBook.getBook()`. It should probably pass `localBook.bookPath`, since `book` is the record handed to `saveLocalBookDeleteOldFile`. A test should type a non-number into `etPage`, click `btnOk`, and assert the toast text with no crash.